A SOAP client that holds only the cookie from an ordinary, not-logged-in portal request cannot use that session id with the web service, so `authenticate` fails to find it. Every portal session, with or without a user, should be findable by its id until it ends.

Today the only way a session enters `httpSessionMap` is through `registerSession`. That method sets the manager as a session attribute, creates the internal id and puts the session in the map if it is absent. It then also records a new `SessionDetails` in the shared `sessionMap`, the License Session table, under the raw container id. Sessions that never reach that call cannot be looked up by id, which is probably why the existing test logs in first. I can't simply call `registerSession` on every request, because that would add every anonymous session to the License Session table.

So I'm splitting out the keeping part into a `keepSession` method on the interface. `registerSession` calls it first and then does the table update as before. The servlet calls `keepSession` on `request.getSession(true)` for every request. The `containsKey` guard means repeat calls don't replace the stored session, though the attribute is set again each time. The test should take the id from an anonymous request's cookie and authenticate with it. A wrong password should give `InvalidCredentials`, and the right one `authenticateResponse`.